After registration, fetching event info runs its network call on the main thread, because the scheduler setup is inverted. This can freeze the UI, and on Android it can fail outright. When registration fails with an HTTP or network error, the user sees the raw exception text, such as an HTTP status line or a socket message, instead of the app's not-authorized or unknown-error text. The network work should run off the main thread. Users should get the proper friendly messages for HTTP and IO failures.

Both chains in this method, the inner `api.getEventInfo(...)` call and the outer chain it sits in, do `observeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. That is backwards. The subscription, and so the network request, starts on the main thread, and the downstream work gets pushed to io. The `flatMap` that parses hashtags and dates runs off the main thread too. Whatever later reaches the view would also arrive on a background thread. The fix is to swap the two calls in both places: subscribe on io and observe on the main thread. I also considered dropping the inner pair and keeping only the outer one. That would change more behaviour than I want, so I keep both pairs and just correct them. With the swap, the `flatMap` after the inner `observeOn` probably runs on the main thread. The parsing looks light, but that is worth a second look.

In `returnToRegistration`, any non-empty `ex.getMessage()` wins first. Retrofit's `HttpException` always carries a message like "HTTP 401 ...", so the 401/403 branch is never reached. IO exceptions likewise leak socket text to the user. I'll exclude `HttpException` and `IOException` from the message-first branch so they fall through to the code mapping or the unknown-error text. Other exceptions still pass their own message through. I'll update the doc comment to match.

Tests should check four things. An `HttpException` with code 401 or 403 gives not-authorized. Another HTTP code or an `IOException` gives unknown error. A plain exception with a message still passes that message through. An empty message still falls through to the later branches.